Several spelling mistakes have crept into the endpoint code. There is a misspelled local variable in the request-processing loop, a misspelled private helper name, and a typo in an invalid-session warning that ends up in the logs. They should be corrected so the code and log output read cleanly, with no change in behaviour.

In the base endpoint's processRequests loop, the local long lastReqeustTime holds the time of the last send. If more than 300_000 ms pass since then, it gets reset and ping() is called to keep the session alive. It is also refreshed each time a request goes out. The misspelling does no harm to behaviour, but it makes the code harder to read and to search. I'll rename it to lastRequestTime. It is a lambda-local variable, so all four uses live inside that one Runnable and nothing outside can depend on the name. The comparison and the 5-minute threshold stay exactly as they are.

In the same pass I'm fixing the related typos in the subclass. The private findServiceBuider becomes findServiceBuilder, and its only call site in the loop over resp changes with it. The "Invalid sesssion, re-login ..." warning text also gets corrected. Someone may be grepping logs for the old wording, which is worth a note. There is no logic to test here. Compiling is enough to confirm that every reference was renamed.